The route for the "connecting-to-wifi-v2" sock setup screen is typed against SockSetupConnectingToWifiV2Fragment.Factory2. Other route definitions now build their fragments from the fragment's companion instead. This route should do the same, so that its receiver and its doc comment match how the fragment is actually created.

Right now SockSetupConnectingToWifiV2Route is a lambda with a receiver of type SockSetupConnectingToWifiV2Fragment.Factory2. It returns "connecting-to-wifi-v2" paired with createFragment(), and its doc comment names Factory2 as the receiver. Sibling navigation objects, such as the PrileNix tutorial placement and child-profile born-yet ones, are moving to the fragment's Companion as the factory. This route should follow that pattern rather than keep a separate Factory2 receiver type. The fix is to change the receiver type to SockSetupConnectingToWifiV2Fragment.Companion and update the comment to say "the companion". The lambda body and its key do not change.

This only compiles if the fragment's companion exposes createFragment() returning an OwletFragment. I still need to confirm that in the fragment class, and to find every call site that invokes this route with a Factory2 instance. A test should check that invoking the route on the companion yields the "connecting-to-wifi-v2" key and a new fragment instance on each call.